The wallpaper changer screen misbehaves in three ways. After picking images, the list is told the new rows start past its end, not where they were actually appended (row 0 when the list was empty). Saved wallpapers are put into the adapter's list from a background thread. Once the screen closes, its receivers stay registered, so a later "update_fragment" broadcast or screen-off event still reaches a dead screen. All three should work correctly so the list stays consistent and a closed screen stops reacting.

When picked images come back, the result handler appends them to selectedWallpapers and then calls notifyItemRangeInserted with getItemCount() as the start. Because the append has already happened, that count already includes the new items, so the start points past the end of the list. The real start is the count minus selectedItems.size(). For an empty list that gives 0, which is what a test should check. It can register an AdapterDataObserver before delivering the picker result and assert that onItemRangeInserted sees start 0.

LoadWallpapersTask calls addAll on selectedWallpapers inside loadSelectedWallpapers, which runs from doInBackground. That list backs the RecyclerView adapter, so it must not change off the UI thread. I keep the database read in the background, holding the listAll result in a field on the task. The addAll moves into updateEmptyState, which calls super.onPostExecute and so probably runs on the UI thread, just before the size check and notifyDataSetChanged. I don't copy into a new list, because the adapter keeps a reference to this one.

onDestroy currently does nothing beyond super. It needs to unregister updateReceiver from LocalBroadcastManager and screenOffReceiver from the context. screenOffReceiver is only registered once its switch is turned on in this screen. In any other case unregisterReceiver throws IllegalArgumentException, which I catch and ignore. A test should open the changer, turn on the screen-off option, and destroy the activity through its controller. It should then assert that nothing is registered for ACTION_SCREEN_OFF, and that a local "update_fragment" broadcast leaves the session's wall changer enabled.